The profile screen no longer builds against the current shared libraries. Navigation, login state, load state, the auto-login gate, the custom-tab launcher and the support web view have all changed their interfaces, and the profile view model now exposes its camera-file URI and profile-picture check as functions. Other callers, such as the crop screen and the external login launcher, are being moved over too. The profile screen should compile again and work as it does today: logout refresh, picture change and removal, opening links, and falling back to an in-app web view when no custom tab can open.

ProfileFragment implements NavigationHost directly and gets FragmentNavigation by delegating to a NavigationController tagged with the profile vertical and page type. It overrides pageType and inflates ProfileFragmentBinding. It watches LoginStateLiveData for LoginStateEvent.LoginState.LOGOUT_SUCCESS. To change the picture, it calls autoLoginGate.gateAutoLoginIfNeeded with an action lambda. It reads viewModel.uriFromFile and viewModel.isProfilePictureExists as properties. Links open through customTabLauncher with a configured CustomTabLauncherDefaultConfig and an onFailure callback. None of these shapes match the shared code any more, so the fragment fails to compile, and nothing here is wrong in its own logic.

The fix is to follow each new interface and keep the behaviour. NavigationController now fills the NavigationHost role itself, so the class delegates NavigationHost to it and drops the separate FragmentNavigation delegation. pageType then has nothing to override, so it becomes a plain val that still returns "profile". I should check that nothing outside reads pageType through the old interface. The binding type becomes ProfileBindingBase. The binding getter keeps its cast, so reading it before onCreateView still throws, as the comment says. The logout check compares against LoginState.State.LOGOUT_SUCCESS. LoadState now comes from the directory model package, and the crop activity uses that same package. The gate's lambda is passed as successAction, and it still switches to the main dispatcher before building the dialog.

The view model exposes getUriFromFile() and isProfilePictureExists() as functions. I could add property wrappers in the fragment, but calling the functions directly keeps one source of truth. The remove-photo option still appears only when a picture exists. cropRawPhoto is still reached only when cameraFile is non-null, exists, and storageDir is non-null.

The custom-tab calls change the most. CustomTabLauncherDefaultConfig no longer takes arguments, so the close-button, URL-in-title and edit-path flags can no longer be passed. The failure callback is now named fallback, and the external login launcher moves to the same shape. Whether the default config still shows a close button and the URL title needs a look, because this could change what users see. I won't add local workarounds for it here. The help-page fallback builds UrlReportingWebViewActivity.UrlWebViewParams with the URL now passed as webviewurl, plus providerCode set to null and leaveConfirmationRequired set to false. The old subtitle, browser-switcher, share-button, cookie, JavaScript and DOM-storage settings have no place in the new params. I should check that the activity's defaults still enable JavaScript and DOM storage, since the help page probably needs them. The server URL still falls back to an empty string when getServerUrl returns null, both for the tab and for the web view.

Other callers change alongside. ProfilePictureCropActivity moves its LoadState import and calls the crop view's rotate, wrap-to-bounds and cancel-animations methods by their readable names. ExternalLoginLauncher stores the auth challenge through a setter and uses the customTabConfig and fallback parameter names.

Tests should check several things. A LOGOUT_SUCCESS emission triggers onLoginLogoutRequestReceived and other states do not. The remove-photo option appears only when the view model reports an existing picture. An existing camera file leads to cropRawPhoto with the view model's URI. When no custom tab can open, openUrl falls back to WebViewActivity and the help link falls back to UrlReportingWebViewActivity with the same server URL.